The reader screen's base activity has fallen out of step with the code around it. Its binding is only known by the generic type, so callers cast to reach views. The up-navigation handler sits under a name the framework never calls, so up navigation may not close the reader. The id of the view that hides and shows with the chrome is given under an old name. Observers expect the reader's view model under a plain "view model" name. I want the reader shell to fit the current base class and its neighbours, with back-to-parent, last-read saving and chrome toggling all working as before.

Today BaseReaderActivity extends ImmersiveActivity without a type argument. Its createBinding inflates activity_reader and returns a plain ViewBinding. Every use of the binding casts, for example ((ActivityReaderBinding) getBinding()).recyclerToc. The method that finishes the activity and returns true is called R(), so the framework's up-navigation hook never reaches it. The toolbar wrapper id comes from getToolbarWrapperId. In onPause the last-read time is saved by launching SetLastReadCoroutine on the view model's context.

ImmersiveActivity probably now takes the binding type as a parameter and asks for the toggled view under a new name. The reader shell has to match that. I parameterise the class with ActivityReaderBinding and narrow createBinding's return type to it. I rename R() to onSupportNavigateUp so up navigation finishes the reader. I rename getToolbarWrapperId to getToggleViewId, still returning R.id.toolbarWrapper. I point onPause at the renamed last-read saver class. It gets the same arguments: the view model, the issue id, the current time and null.

The reader's view model now uses MutableLiveData and $delegate-suffixed lazies, and observers read it as viewModel. Renaming getIssueViewModel would break existing callers. Instead I add a getViewModel that simply delegates to it, so both names give the same instance. The casts to ActivityReaderBinding in the rest of the class become redundant, but they do no harm, so I leave them for now. The binding checks in createBinding and their order stay as they are. I still need to check that nothing else overrides or calls R() or getToolbarWrapperId. The other reader classes, the pager adapter and the loader, are being adjusted at the same time.

A test should show several things. Up navigation finishes the activity and returns true. getToggleViewId returns R.id.toolbarWrapper. getViewModel and getIssueViewModel return the same object. Pausing the reader launches a last-read save for the current issue id.